There is no test for what the lite SmileID flow does when a session has an agent. The activity should finish as cancelled, report the "RTCConnection.Error" code, and show the server's localized message for that error. Without a test, a regression here would go unnoticed.

Right now SmileIDActivityTest covers things like leaving the screen, which reports user aborted. Nothing pins down what happens when the token is issued with an agent, that is, server.issueToken(true). The lite SDK probably cannot handle an agent-backed session, so it should end with an error. What matters is that the error comes out in a way the caller can act on. I want to check that through the same result and toast channels the other tests use, not through internal state.

The test starts the activity with an agent token and waits up to 20000 ms for activity.isFinishing to become true, using VideoSdkTestSupport.waitFor. It then asserts three things. The result code is RESULT_CANCELED. The result intent carries "RTCConnection.Error" under VideoBaseActivity.RESULT_ERROR_CODE. The latest toast equals server.message("en", "errors", "RTCConnection.Error"). Taking the text from the test server, not hard-coding it, keeps the test tied to the localized string the server supplies. No production code needs to change, provided the activity already behaves this way, and a run will confirm whether it does.